Across the login screen, the register screen, and several dialogs, fonts are chosen with bare numbers passed to the font manager's getFont, such as 0, 1 or 2. A reader can't tell which typeface a number means without opening the font manager, and a wrong number is easy to miss in review. We want every call site to say which typeface it uses, Khand bold or SunFrancisco bold or medium, by name. On-screen appearance should stay exactly the same: same typefaces, sizes and colours.

Right now LoginScreen picks its fonts with magic indices. The LOGIN button uses getFont(2, 16, colorTextYellow). The sign-up button uses getFont(2, 14, colorBlueOpaque). The error label uses getFont(1, 22). The other screens and dialogs follow the same pattern. Judging from how they're used, 0 gives the big dialog headers (size 32), 1 gives bold body and error text, and 2 gives button and field text. That fits the names I want to use: TYPE_KHAND_BOLD for 0, TYPE_SUNFRANCISCO_BOLD for 1, and TYPE_SUNFRANCISCO_MEDIUM for 2. Nothing in the code states this mapping, and that gap is the problem.

My plan is to put public int constants on FontManager and pass them in place of the literals. Each affected file then imports FontManager. I'm keeping the getFont signature as (int, size) and (int, size, color) so that no existing overload has to change. I considered an enum, which would be stricter. But an enum would change the method signatures and every caller at the same moment. Named int constants keep this a pure readability change with no risk to behaviour. If a stricter type turns out to be worth it, it can come later.

The main thing to get right is that each constant's value equals the index it replaces. If TYPE_SUNFRANCISCO_MEDIUM isn't 2, the login button quietly changes typeface. I'll check FontManager's internal table, or its file list, before fixing the numbers. The same substitution applies to RegisterScreen, including the shared getTextFieldStyle, and to QuitDialog, OkMessageDialog, GiftCouponDialog, and whatever other getFont callers turn up. I'll search the project for any getFont call still passing a literal so none are left behind. Sizes and colour arguments stay exactly as they are.

There's no logic to unit-test here beyond the mapping itself. A small test could assert that the constants are 0, 1 and 2 respectively. It could also check that getFont with each constant returns the same cached BitmapFont as the old numeric call for the same size and colour. A quick look at the login and dialog screens would confirm that the rendering hasn't changed.